The two cross-stitch screens report the same game moments through two different tracking helpers, with different method names and event shapes. The main stitching screen still goes through the older Analytics object, while the second screen uses a separate tracker. A shield bought with coins, a tool used for free, coins earned from a finished picture or a video all arrive under different names depending on which screen the player is on. I want the main stitching screen to report through the same shared tracker as the other screen, so that both send matching event names and parameters to the event SDK.

Today this activity logs everything through `Analytics`. That covers the picture-loaded moment (`logLoaded`), videos and interstitials per place, shield, revise and bomb usage (`logAction`), coin spending (`logSpend`), coin rewards (`logReward`), failed video outcomes (`logFail`), the finished picture (`logPicture`), and free-form `logEvent` calls such as "game_state", "shield", "revise" and "bomb". `CrossStitchActivity2` meanwhile imports a tracker from the `event` package with its own verbs: `logConsume`, `logCoinSpend`, `logCoinEarn`. The same tool use therefore probably ends up as differently shaped events depending on the screen. The fix is to have one tracker in the `analytics` package that both activities import, sending through `EwEventSDK`.

I'm moving every call site in this activity to `EventTracker` and picking names that say what the event is. `logAction` becomes `logUse`, which emits "tool_use" with tool and type. `logSpend` becomes `logCoinsSpent` ("coins_spent"). The coin `logReward` becomes `logCoinsEarned` ("coins_earned" with source and coins). `logFail` becomes `logCount`, which logs the event itself with the outcome as key and the count as value. `logLoaded` becomes `onGameStart`, which emits "game_start". I could keep `Analytics` as a thin wrapper that delegates, but then the screen still has two vocabularies for one thing, and they would drift again. Renaming at the call sites keeps one set of names.

There is a trap in the old `logReward`. The new tracker also has a `logReward`, but it takes kind, source and count for items won. A blind rename of the "progress_reward", "finish_reward" and "video" coin rewards would either fail to compile or land in the wrong event. Those three must go to `logCoinsEarned`.

The revise path in `onToolUse`-style code passes extra parameters as `arrayOf<Pair<String, Any>>("error_count" to count)`. `logUse` takes a vararg, so the array needs the spread operator. Otherwise it would be passed as a single argument and fail to type-check. The result should carry tool, type and error_count flat in one map. `logEvent` with no pairs should reach the SDK with no map rather than an empty one. It is also overloaded with an `Int` form that wraps the number as "value". None of the calls here pass a bare int, so they stay on the vararg form. `logPicture(pic)` keeps its name. I still need to check where it is defined for the new tracker, since `CrossStitchActivity2` calls `logFinish(pic)` for the same moment. The event names and parameters of the "game_state", "shield", "revise" and "bomb" `logEvent` calls stay as they were.

Beyond this file, `CrossStitchActivity2` switches its import from the `event` package to the `analytics` one and adopts the same verbs: `logUse`, `logCoinsSpent`, `logCoinsEarned`. Other callers of `Analytics` or the old tracker probably need the same treatment before either can go away. The startup steps also have a home here now, through `trackEvent` and a startup tracker.

A test should initialise `EwEventSDK` with a platform, attach the remote event listener, and assert the exact name and map that arrive for representative calls. These are a parameterless event (null map), a multi-pair event, the `Int` overload giving "value", `logUse` with a spread extra parameter flattened into "tool_use", `logCount` giving the outcome key on the original event name, and a startup step carrying a `Long`. That pins the shape both screens now share.